The view interfaces for the goods-list pages have getter names that do not say what the getters return. In the category page, getTopBar returns the float button, getEmptyLayout the float-button counter, getTitleText and getCountText the current and total numbers, and getLoadingLayout the back-to-top button. getNetErrorLayout returns the sort bar, getRetryLayout the network-error view, and getFooterLayout the loading view. A presenter needs a comment just to explain that "net error layout" means the sort bar. The getters should be renamed across the interfaces, fragments and presenters so that each name says what it returns. Behaviour must not change.

Right now TodayCategoryFragment implements RadioGridViews with misleading names. getTopBar, getEmptyLayout, getTitleText, getCountText and getLoadingLayout each return one of the float-button views from IndexTodayNewsFragment. getNetErrorLayout returns linearOrder, which is the sort bar. getRetryLayout returns linearErrorReload, and getFooterLayout returns linearLoading. CategoryPresenterImpl works only because it maps these names correctly, and it carries a comment explaining that getNetErrorLayout is the sort bar. The names look like layout concepts inherited from some generic template. The layouts are real, but the names are attached to the wrong views, so anyone reading the presenter is misled.

I will rename each getter after what it returns. The five float-button getters become getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. These mirror the newsFragment methods they already delegate to. The sort bar gets its own getOrderLayout. getNetErrorLayout then moves to linearErrorReload, and getLoadingLayout to linearLoading. Two existing names now point at different views, so there is a real trap. If I rename the interfaces but miss one caller, it may still compile while showing or hiding the wrong view. For that reason I have to update RadioGridViews, RadioSwipeViews and LinearListViews together, along with every implementer: NineNineListFragment, DdqGoodsListFragment and the DdqActivity static getters. The presenters need the same update. In LinearListViews the fragment's own empty layout is what getTopBar currently returns, so it becomes getEmptyLayout. The interface Javadoc and in-code comments need to be reworded to match.

Tests or a manual pass should confirm that on the category page the sort bar is visible. The float button's counters and back-to-top button should still update, and the loading and network-error views should toggle as before. The most likely mistake is a swapped getNetErrorLayout or getLoadingLayout, so those two need checking on every page.